When a push message opens the app while the game is already running, the message's data URI gets lost on its way through the splash screen, so the running game screen never learns which message was tapped. The tests hide this by handing the URI straight to the game screen. A relaunch should carry the push data to the running game screen just like a cold start does.

Today `SplashActivity.buildGameIntent` copies only the extras of its own intent onto the intent it builds for `GameActivity`. The data URI is dropped. `TestSupport.startGame` covers for this by calling `setData` on the started intent itself. The relaunch part of `PluginsTest` calls `game.newIntent` with a bare intent that has the data on it, so the splash is never exercised. I will have the splash pass the data along with the extras. I will also change `TestSupport` so every launch goes through the splash, accepts the agreement if the dialog is showing, and returns exactly the intent the splash started. That way no test can patch the data back in.

In the relaunch test, the intent given to `newIntent` should come from that splash launch. The test should first assert that `GameActivity` is declared `LAUNCH_SINGLE_TASK`, because delivering that intent to the existing controller only models real behaviour if the screen is single-task. It then waits until the server records a `push/msgReport` for `m-2`, which is probably the report the game screen sends once it sees the push URI. After that it checks that the next notify event says `appIsRunning`. A plain `castle://open` relaunch should still add no new 2025 event.